The custom-source removal test seeds its data by writing a hand-built JSON string straight into the "melsano_prefs" shared preferences under the "custom_sources_json" key. That ties the test to the current storage layout, so any change in how sources are persisted breaks it. The test should seed sources the same way the app does.

Right now customSourceRowSelectsThenDeletes opens the "melsano_prefs" preferences and commits a literal JSON array containing one source with id src_a, name "Nguồn A" and an m3u URL under "custom_sources_json". The test then creates a cached playlist file and checks that the row selects and deletes. The problem is that the test duplicates the serialization format. If SourceStore changes its key name or its JSON shape, the test silently seeds nothing useful, or it seeds data the app reads differently.

Instead I'll build a SourceStore on the Robolectric application and call saveSources with a single SourceEntry carrying the same id, name and URL. I wrap List.of in an ArrayList, probably because saveSources expects a mutable list, or the store may modify what it is given; that needs a quick check against the method's signature. The prefs variable stays in place, since later parts of the test may still read it. The cached file path uses the src_a id, so the entry's id must stay exactly "src_a" for the deletion check to keep working.